SearchGroupLoader, along with several search and feed classes, refers to the host activity through `androidx.fragment.app.A_2`, a name that says nothing about what the type is. Callers have to pass the standard AndroidX activity type under its real name, so the code is easier to read and to check against the library.

At present SearchGroupLoader keeps its `fragment` field as an `A_2` and takes an `A_2` in its constructor, imported from `androidx.fragment.app`. The name is unclear. How other classes use it (passing it to `ImageLoader.load` and assigning it to a `Context` before starting an activity) points to the library's `FragmentActivity`. BrilavioFeed treats its `S_2` field the same way, as the activity's fragment manager.

I will change the import, the field type and the constructor parameter to `FragmentActivity`. The field name `fragment` stays as it is, even though it is misleading, so call sites and any reads elsewhere do not need to change. I will make the same change in SearchBarController, MultiViewAdapter, SocialProfileViewHolder, SearchResultsAdapter, MultiTypeAdapter and BrilavioFeed, and in BrilavioFeed also turn `S_2` into `FragmentManager`. Any other remaining uses of `A_2` or `S_2` still need a look, and after the change the project must compile with no references to them. There is no behaviour to test beyond checking that search groups still load and images still bind.